In the diagnostics cart's time-slot list, a lab row's pickup-type choice can show the wrong state after scrolling. A lab offering both home pickup and appointment can appear with one button missing or disabled. It can also show another lab's selection, or lose the user's own choice. Each row should always show both options when the lab offers both, with that lab's saved choice checked, or none checked.

Right now onBindViewHolder handles only the single-type cases. For "Pickup" it hides and disables mappointment and checks mhomepickup. The other single-type branch does the mirror image. Any other value touches nothing. A recycled holder therefore keeps whatever the previous lab left behind: a button that is GONE and disabled, or a check mark belonging to a different lab. The sibling LabTestTimeSlotAdapter tried a wasSingleType flag that only clears the checks when the previous binding hid a button. That still leaks a check between two labs that both offer both types, and it never restores this lab's own choice. I'll drop that approach there as well.

Instead, every bind first makes both buttons visible and enabled. Then, in the both-types case, it checks the button whose text equals the sample pickup type stored on test 0, or clears with -1 when nothing matches. A null stored value just clears, since equals(null) is false. I set this through the parent RadioGroup's check rather than calling setChecked on each button. The group tracks its checked id, and bypassing it can probably leave that state out of sync. This assumes every lab has at least one test. A test should bind a pickup-only lab into a holder, rebind it to two both-type labs and assert that the buttons are visible, enabled and unchecked. It should then choose appointment on one lab, confirm the other stays unchecked, and rebind the first to see its choice restored.